Every generated interceptor bean in ArC, such as the ones for ActivateRequestContextInterceptor, LockInterceptor, the security interceptors and the SmallRye context interceptor, extends GeneratedBean and implements InjectableInterceptor itself. Each one hand-writes the same getInterceptorBindings, intercepts and getPriority methods. The only things that differ are a bindings set and a priority number. This duplication is noisy, easy to get subtly wrong, and makes every interceptor bean longer than it needs to be. Interceptor beans should declare only what is specific to them and inherit everything else.

Right now ActivateRequestContextInterceptor_Bean keeps a static BINDINGS set holding an ActivateRequestContextLiteral. It returns that set from getInterceptorBindings and returns PLATFORM_BEFORE + 100 from getPriority. Its intercepts method answers true only for AROUND_INVOKE. The same three methods appear almost word for word in LockInterceptor_Bean, SmallRyeCurrentThreadContextInterceptor_Bean, DenyAllInterceptor_Bean, PermitAllInterceptor_Bean and RolesAllowedInterceptor_Bean. Only the bindings and the priority constant change between them. The real per-interceptor logic is intercept, which calls the interceptor's own method, here aroundInvoke.

I want a shared base, InterceptorBean in io.quarkus.arc.setup. It extends the bean base and implements InjectableInterceptor. Its constructor takes the bindings and priority after the usual identifier, class, scope and types, and it implements the three boilerplate methods. I pass the values through the constructor instead of keeping abstract getters, so each subclass states them in one place, right next to the types. BINDINGS is static, so it is already set when the super call runs. A default intercepts that answers AROUND_INVOKE only fits every bean I'm converting. An interceptor with other interception types would still need to override it. The security beans keep their Supplier constructor parameter and assign it after super, so that pattern has to keep working.

For the converted beans, the test should pin down the following. getInterceptorBindings returns the same set as before. getPriority still gives PLATFORM_BEFORE + 100 here, PLATFORM_BEFORE for the lock and context beans, and LIBRARY_BEFORE for the security ones. intercepts is true for AROUND_INVOKE and false for the other types. Interceptor ordering and invocation then behave the same as before.